Across the card screens, click handlers and helpers use throwaway names: `o` or `obj` for the `Unit` emitted by click streams, and `i` for an Intent. This makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

In CardDeliveryMethodActivity, `confirmDelivery` takes a `Unit` parameter named `o`. `openAddAddress` builds an Intent for BUserAddAddressActivity into a local `i`, starts it, and then sets `returnedFromAddAddress`. Neither name says anything. The `Unit` is the value a click emits and is probably never read. The same `o`/`obj` pattern shows up in the other card fragments and activities, so I'm renaming them all in one pass so the convention stays consistent: `unit` for the click payload and `intent` for the Intent.

I'm keeping the `Unit` parameter rather than dropping it. These handlers probably plug into `subscribe` callbacks that pass the value, so removing it would mean editing every call site. A pure rename has no behavioural effect. I only need to check that no other reference to `o` or `i` inside these bodies is missed. Named-argument call sites are unlikely for private functions, but a compile confirms it. There is no new logic, so no new test is needed.